The Javadoc comments in CodigoPagoActivity overstate two behaviours. They say MINUTOS is reset on every onCreate, and that both the cancel and back paths reach a null presenter or request when "pagarOTP" is missing. Someone reading them gets the wrong idea of what carries over between instances and what fails. The comments should describe what the code actually does.

Two comments in this activity say more than the code supports. The first, on the static, mutable durations, claims that MINUTOS is overwritten on every onCreate. As I read onCreate, the minutes are only reassigned when a payment code is passed in and parsed. When no code arrives, the value parsed for an earlier instance probably stays in place, just as the comment already warns for SEGUNDOS and the others. The second, on onCreate, says that without the "pagarOTP" extra the cancel and back paths reach a null presenter or request. When I trace those paths, the one that actually reaches something null is cancel, and what it reaches is the request. I find no such problem on the back path.

I am only changing the comments, not the behaviour. Making onCreate always reset MINUTOS, or guarding the null request, is a separate decision that needs its own look. The wording should stay close to the existing comments and name exactly when the overwrite happens and which path is affected. No other code changes, and there is nothing here for a test to check. Before settling the text, I still want to recheck the back path against the presenter handling.